The bottom slide panel no longer builds. The helpers it leans on (the screen utility, the tab layout manager, the login helper and the slide tab layout) now expose their shared instance and their flags as plain Kotlin properties. The panel still calls them through the old getter/setter style, so those calls no longer resolve. The panel should talk to these helpers the way they now present themselves, and behave exactly as before. That covers touch routing, the state and URL hand-over, and hide/show state saving. It matters because the whole plugin cannot ship while this file fails to compile.

BottomSlideView is a PopupWindow. It grabs shared helpers in several places, among them when it is built, inside the delayed popInit setup, and in its touch listener. Everywhere it reaches them through ScreenUtil.getInstance() and SlideTabLayoutManager.getInstance(). It flips touch flags with setDown/setMove and reads them back with isDown()/isMove(). It checks getManualUnfold() before accepting a state change, and it hands the token to the login helper with setToken. The other callers I am updating (SlideTabLayout, SlideWebActivity, EmpInterface, the quick-link refresh runnable) now reach the same helpers through an `instance` property and property-style accessors, so this file's calls are the ones left behind.

The fix is mechanical, but I want it literal. I will replace each getInstance() on ScreenUtil and SlideTabLayoutManager with `.instance`. The down/move flags become assignments to and reads of `isDown` and `isMove`, and the manual-unfold check reads `manualUnfold`. LoginUtil is different: it still has getInstance(), so I keep that call and only turn setToken into an assignment to `token`. Swapping getInstance() there too would be a guess, not a fix. I considered keeping Java-style wrappers on the helpers so this file could stay untouched. But the other callers are already moving to property syntax, and two ways of reaching the same singleton invite drift, so I adapt the caller instead.

The slide tab layout goes the opposite way. The panel currently writes `slideTabLayout?.url = url` and `slideTabLayout?.state = state`, both in popInit and in its own setUrl/setState. I will call setUrl(url) and setState(state) on the layout instead. Those setters probably do work beyond storing a value, and they need to run both when popInit forwards values cached before the delayed setup and on later updates. The panel's own private setUrl and public setState keep their names. The calls inside them now resolve to the layout's methods because they go through `slideTabLayout?.`, so there is no self-recursion. I need to check that.

Behaviour has to stay exactly the same. On ACTION_DOWN both flags are cleared first. Then, only if constainsXY accepts the press, isDown is set true and isMove false before the event goes to onInterceptTouchEvent. On ACTION_MOVE, with down armed, a horizontal offset whose absolute value is greater than 1 sets isMove and goes to onTouchEvent. That only happens while the layout sits at x == 0 with its web view not displayed, or is pulled in less than screenWidth minus EXPLANDBTNWIDTH. Otherwise, a leftward drag at exactly that pushed-out position is passed on. ACTION_UP and the fallback branch still intercept when both flags are set. The rewrite must not reorder any of these assignments. Since the flags now live as properties on one shared object, a slip in the order would change which gestures the activity receives.

Other spots to touch: the screen height clamp in activityDispatchEvent, the popup height, the bottom margin handed to ScreenUtil, saveCurrentState in hide, restoreState in show, and the manualUnfold guard in slidePosition. None of them change meaning. EXPLANDBTNWIDTH is still read off the manager, and bowClientInfo and bottomSlideView are still assigned on it. The bottomSlideView registration still happens immediately, ahead of the 500 ms delayed block.

Verification starts with the module compiling. Beyond that, a test should pin down a few things. A press outside the tab group rect must leave isDown false, while one inside sets it. A horizontal move of 2 px after an armed down must set isMove, and 1 px must not. setState must be ignored while manualUnfold is true and forwarded to the layout otherwise. A url or state set before the delayed setup must reach the layout once popInit runs. hide followed by show must restore the saved state.